The test classes' doc comments start with references like "Issue 11 job 8" or "Issue 23". Those numbers mean nothing to someone reading the code. They come from outside tracking and go stale. Each comment should just describe the behaviour the test pins down, with every reference dropped and no loss of meaning, across all the test classes.

Right now the class comment on PartyRoomAdminTest opens with "Issue 11 job 8:" and partway through adds "Job 16:". Two method comments do the same. kickNoticeNamingMeClosesTheRoomWithItsReason says "Issue 12 job 7:" and takeAwayBannerIsShownAgainWhenItsScreenIsMadeAgain says "Issue 42:". The rest of each comment already says what the test checks. So the fix is to cut the prefix and capitalise the first word of what is left. I'd rather do that than move the numbers into some other note, because the point is that the tests describe behaviour, not where the work came from.

The class comment needs some care. It joins two descriptions, and the second used to start after "Job 16:". When I drop that label, the text still has to read as two sentences: "A user card's video call leaves the party room for a private call…". The same cleanup applies to the other test classes, which carry "Issue N job M" or plain "Issue 23" prefixes. In one case it is the odd "Issue 23 (issue 12 jobs 1 and 3)". Some other test files probably need a look for similar leftovers. The test code itself does not change, so no new test is needed. A search for "Issue " and "job " in the test sources should come back empty afterwards.